In ChatViewModel, clearing the message observer by passing null leaves the NIM message, receipt and status subscriptions and the point-status listener still registered. Events keep arriving when nobody is listening. Resetting the chat also leaves stale history that was waiting to be delivered. Detaching should fully unsubscribe, and a reset should clear the waiting history.

Right now, setting the observer registers receiveObserver, receiptObserver and statusObserver through MsgServiceObserve, and registers pointStatusListener with ImCustomNotificationCenter for TYPE_POINT_STATUS. That happens in the branch above my new one, which probably runs when the first observer attaches. Nothing undoes it. When messageObserver is non-null and the incoming observer is null, I add a mirror branch that calls the same observe methods with false and unregisters the point-status listener, using the same service and instances. I only unsubscribe on a non-null to null transition. That way repeated nulls don't double-unregister, and swapping one observer for another keeps the subscriptions alive.

In the reset block that clears imId, peerUid and imUserInfo, I also need to null out pendingHistory. Otherwise a later setObserver call could flush the old chat's list and hasMore into a new session.

A test should check three things. Attach then detach turns all four registrations off. Observer-to-observer does not. After a reset, a fresh observer receives no leftover history.